The voice translation screen passes bare integer literals to Android APIs: the toast duration argument to showToast, the mode argument to getSharedPreferences, and the API-level check in Build.VERSION.SDK_INT comparisons. A reader has to remember that 0 means short, 1 means long, 0 means private mode, and 23 means Marshmallow, and lint flags several of these. The screen should say what it means by using the platform's named values instead. Behaviour must stay exactly the same. Only readability and lint cleanliness should improve, in step with similar cleanups elsewhere in the app.

Right now VoiceActivity calls showToast with a literal 0 or 1 as the duration. The zeros appear in the TTS "No text for speak!!" branches, the unsupported-language branch and the no-network check. The ones appear in the translation error paths, the "Let's Speak" prompt, the speech-recognizer error message and the catch around recognizer setup. It opens "getSharedPreferences_editor" with mode 0 in onCreate, both for the prefs field and the prefsEditor, and again in onPause. It gates the runtime permission flow, and the ERROR_AUDIO mic-permission dialog, on Build.VERSION.SDK_INT >= 23. All of these work, but the numbers hide intent. A later reader might "fix" a 1 to a 2 or misread the level check.

The need is purely clarity. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. So every swap keeps the exact runtime value and no behaviour shifts. That equivalence is the property I rely on, and it is why I do not consider anything more invasive.

The code itself offers a couple of other routes. One is changing showToast's signature to take a boolean or an enum, or adding short and long helper methods. I'd rather not. showToast already takes an int that it presumably forwards to Toast.makeText, so passing the platform constants is the natural fit, and it keeps every call site untouched apart from the argument. I should still glance at showToast to confirm it does forward the int unchanged. If it mapped values itself, the constants would still carry the same numbers, but it is worth knowing. Another option is to hoist the prefs file name into a constant, since the comment notes onCreate and onPause share it. That is a separate cleanup, and I leave the string as is. MODE_PRIVATE is usable unqualified because the activity is a Context, and the code already uses it for permissionPrefs, so this also makes the three calls consistent with that one.

The version check compares with >=. VERSION_CODES.M keeps the boundary at exactly the same API level, so devices on 23 still enter the permission branch. In the onError handler the condition pairs ERROR_AUDIO with the level check. Only the number is renamed there and the && stays the same. I am not touching the comment about permissions being re-asked on every tap, nor the serverIndex reroll noted as having no effect. Those are behaviours outside this task.

I need to make sure Toast is imported in this file. showToast likely uses it already, but if not, the import has to come in, or the build breaks. Build is already imported given the existing SDK_INT uses. Alongside this, the same kind of cleanup goes into PrivacyPolicyActivity, where the ProgressDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. It also goes into MainActivity, where the camera permission request code 41 becomes cameraPermissionCode. That field needs to exist with the value onRequestPermissionsResult expects, which I still need to check there.

For testing, there is little new behaviour to pin, since the values are identical. A compile plus lint pass is the main check: the WrongConstant and magic-number warnings on these calls should disappear. A small instrumentation or Robolectric check could assert that the no-network tap shows a short toast. It could also assert that onPause followed by onCreate restores LanguageIn and LanguageOut from the same private prefs file. That would catch any accidental change to the file name or mode. Manually, the permission prompt should still appear on an API 23 device.